Every place that lazily opens the shared DAO session calls a database-opening helper with an unclear name, `android.support.v4.media.c_2.c`. Readers cannot tell what it does. The helper should carry a name that says it opens database access, and every caller should use that name, with no change in behavior.

Right now, in this activity, there are two spots that check whether `GreenDaoMigrator.daoSession` is null. If it is, they build it with `DaoSessionFactory.create(android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application))`. One spot sits near where the page reads the storyboard being modified. The other comes before `storyboardModifyTaskEntityDao.update(task)`. The same line is repeated in many other classes, including MainActivity, the image views, the popups, the adapters and the video callbacks. The name `c_2.c` says nothing about what it does, even though every caller uses it to get the database that the session is built on.

I am renaming the helper to `DatabaseAccess.open` in its current package and updating each call site directly. I could pull the repeated null-check into a shared getter. That would touch the logic in every caller, so I am not doing it; this change is only about naming. The lazy creation, the application context and the null check all stay as they are. The helper's declaration must be renamed too, and any remaining references still need to be searched out so that nothing breaks at compile time. A test should confirm that the session is created once and then reused by the task update path.